ModelHolder repeats binding logic that the shared item-holder base already has: it logs the node's tracking params and hands off to onBind by itself. Node holders should bind through one common path, so the logging-then-bind order is kept in a single place.

Today ModelHolder implements ItemHolder directly. Its final bind(ItemState, Object) casts the item to Node, which throws for anything else, and calls bindItem. bindItem then calls state.interactionLogger.logTrackingParams(node.trackingParams, null) before the abstract onBind. BaseItemHolder probably does the same work, so the two copies can drift apart. I'll make ModelHolder extend BaseItemHolder, drop its own bind(Object), and have bindItem forward to this.bind(state, node). The @Override then sits on onBind, which means BaseItemHolder has to declare a matching onBind(ItemState, Node).

I'm keeping bindItem as a thin forwarder, not deleting it, so its callers don't need to change. Whether a non-Node item still fails at a cast, and whether bind stays final, now depends on BaseItemHolder, and that still needs a look. A test should check two things: tracking params are logged exactly once and before onBind, whether the holder is entered through bind or through bindItem.